The reader's related-data screen binding types its header and footer includes wrongly. The header is typed as a button class and the footer as a generic square binding. These should be the binding classes that match the included layouts, so the fields and casts line up with what the layout actually includes.

Right now ReaderRelatedDataBinding declares headerSection as ActionButton and footerSection as SquareBinding. The constructor takes the same types. The subclass ThemeListBinding casts the binding array to match: bindings[3] becomes ActionButton and bindings[1] becomes SquareBinding. Its onFieldChange dispatch and the onChangeIncludeTitle and onChangeIncludeSquare handlers use those types too. So the header is typed as a plain view class rather than an include binding, and the two slots appear to be crossed. The title include probably sits at index 1 and the square include at index 3.

I am retyping the header as ItemCommonThemeTitleBinding and the footer as IncludeCommonSquareBinding in both the field declarations and the constructor. In ThemeListBinding I am correcting the casts to bindings[1] for the title and bindings[3] for the square. I am also updating the dispatch casts and handler signatures. The local field count of 5 and the dirty-flag bits stay as they are. I still need to check whether other subclasses or callers reference these fields. A test should inflate the layout and confirm headerSection and footerSection hold the expected binding types.